When a nearby-person search in QueryNearbyPersonActivity returns members, the contact list does not reliably show the new rows. Old or empty results can stay on screen. The displayed list should refresh as soon as new results arrive, so users see who is actually nearby.

The activity gives the adapter the same `contacts` list instance. After a query succeeds, it clears that list when needed, adds `queryMembers.getMember()`, and then calls `adapter.uploadKeys()` and `showSearchResult(true)`. The field comment says that calling uploadKeys is what updates the shown rows. That seems wrong: uploadKeys probably only rebuilds the adapter's index or key data and never tells the list view that its data changed. So the view keeps drawing the stale rows. The ListView may even complain that its adapter content changed without a notification.

The fix is to call `adapter.notifyDataSetChanged()` right after changing the list. I keep `uploadKeys()` after it, because the keys probably still need rebuilding for anything that depends on them. I also correct the field comment so it points to notifying the adapter rather than uploadKeys. Still to check: other places that change `contacts`, such as refresh or load-more paths, may need the same notify call. A test should run a search, return members, and assert that the adapter's item count and the visible rows match the new list.